Screens that StartFlow launches during the login tests are never closed afterwards. The FbspActivity guest login polling keeps a timer running past onDestroy. These leftovers can leak into later tests. Tests that start from the launcher should have their screens closed and the polling stopped between tests, like the pushed pages already are.

In LoginJobsTest the page comes straight from StartFlow.start(), and the support helper mainFromTheStart does the same. StartFlow keeps no ActivityController for what it launches, so closePages only tears down the pushed pages it tracks. The launcher screen, and any FbspActivity, stays resumed. The guest's login polling timer also keeps going, because onDestroy leaves it running. I could have the tests build the activity with Robolectric controllers, but then StartFlow itself would no longer be exercised. So instead I record each launched screen through a small pass-through helper in LoginTestSupport.

closePages then walks that list. For an FbspActivity it first passes an UpdateViewEvent to updateView, the same event a login posts, so the timer stops. It then pauses, stops and destroys each screen through Instrumentation, unless it is already destroyed. Finally it idles the main looper. In this test I wrap the StartFlow.start() call. The args assertion should still see {1}.